Checkout order models such as the cart pay summary, the per-shop red packet choice and the discount red packet type all sit in the shared bean package, apart from the screens that use them. They should move into the me and mall feature model packages, and every screen that uses them should still compile.

This order confirmation activity imports CartOrderPayBean, DiscountRedPacketVo and RedsIdBean from com.brilavik.client.bean. The CartOrderPayBean and RedsIdBean types now belong in com.brilavik.client.ui.me.model, and DiscountRedPacketVo in com.brilavik.client.ui.mall.model. The new CartOrderPayBean already imports DiscountRedPacketVo from the mall model package for its per-shop discountRedPacket and discountRedPackets fields. Once the old bean-package copies are gone, this file's imports no longer resolve. The rest of the activity uses only the simple class names, so pointing the three imports at the new packages is enough. No type aliases or wrappers are needed. The other beans, GoodsOrderBean, InvoceBean, InvoiceBean, OrderSubmitBean and OttoAddressBean, stay in the bean package.

Other adapters and activities that use these types probably still import the old paths, so I need a project-wide search for them. Nothing in the logic changes, so the compile is the real check. One thing still needs a look. RedsIdBean is serialized into the redIds JSON array, and its redId and shopId field names must stay the same so the request body does not change.